The Kwai share test in USSDKFriendTest fakes Kwai's reply by building KwaiResponseActivity straight from the activity, with the session id and error code put in by hand. It does not follow the caller package and entry that the request named, as KwaiFriendTest's helper does. The reply should be faked the same way in both test classes, so the test covers the real return path.

Today the sceneId test in USSDKFriendTest checks that the sent intent carries "SingleVideoPublish" and that info.sdk_sceneId is "26". It then builds KwaiResponseActivity with an intent aimed at the activity's own package, copying only kwai_session_id and kwai_error_code. That skips the kwai_caller_package and kwai_caller_entry extras the request carries, so the test would still pass if the SDK named the wrong entry. KwaiFriendTest already has a private answer(sent, errorCode, errorMsg) helper. It builds the reply from those extras, asserts that the component is KwaiResponseActivity, and then creates it.

Rather than copy that helper, I am moving it into ShareTestBase as a protected method. Both subclasses can then use it, and KwaiFriendTest just drops its private copy. ShareTestBase needs imports for assertEquals and KwaiResponseActivity, and probably Robolectric if it does not have it already. After the move, the test calls answer(sent, 1, null) and drops its own KwaiResponseActivity and Robolectric imports. A null error message matches what the old code left unset. The assertions on ussdkRetCode 1 and sdk_sceneid "26" stay the same.